The LED keyboard creation screen no longer compiles against the reworked view model and background-editing fragments. The view model now exposes its observable state (effect position, color effect array, speed, space, opacity, key stroke type and size, blur, radius, text size, font position) as properties rather than getter functions. The image-edit and store-background fragments' factories have renamed parameters, and the flag that marks the LED-keyboard flow has a new meaning. The top fragment needs to be brought in line so the screen builds again and keeps observing the same state and opening the same screens.

In `initObserve`, `CreateLedKeyboardTopFragment` subscribes to a long run of LiveData from `createLedKeyboardTopViewModel` through Java-style getters: `getLedEffectPosition()`, `getColorEffectArray()`, `getSpeedEffectKeyboard()`, `getColorSpaceKeyboard()`, `getColorOpacityKeyboard()`, `getTypeKeysStroke()`, `getSizeKeysStroke()`, `getBlurKeys()`, `getRadiusStroke()`, `getTextSizeKeys()` and `getFontTextKeysPosition()`. Each one is observed with `viewLifecycleOwner`, and most handlers return early when `!isAdded || !isVisible`. The view model is being changed to expose these as Kotlin properties, so the explicit getter calls stop resolving and the fragment no longer builds.

My fix is to swap each getter call for the matching property access: `ledEffectPosition`, `colorEffectArray`, `speedEffectKeyboard`, and so on. The lambdas stay exactly as they are: the same `viewLifecycleOwner`, the same guards, the same speed range math using `2.0 - 0.0`, and the same calls such as `updateColorsEffect` and `checkEffectDisableKeyboardSetting`. Nothing in the lambda bodies changes, so behaviour should be identical as long as each property holds the same LiveData instance the getter used to return.

I still need to check that on the view-model side. If a property is declared with a custom getter that builds a new LiveData on each access, or if it is backed by a different field than before, the observers would miss updates. I also want to confirm the types carry over: the speed observer does arithmetic on `percentIncreaseSpeedEffect`, so if the property's type changed, for example from Int to Float, that code may need adjusting.

There is one alternative I'm rejecting. I could keep thin `getX()` wrappers in the view model so this fragment doesn't have to change. That would leave two access paths to the same state, and the rest of the codebase is moving to properties anyway, so I'd rather update the call sites.

The second change is navigation. `EditImageBackgroundKeyboardFragment.newInstance` used to take `uriImagePath` and `smallerWantedSize`. It now takes `uriString` and `isLedKeyCreate`. `StoreBackgroundKeyboardFragment.newInstance` likewise drops `smallerWantedSize` in favour of `isLedKeyCreate`. From this screen both calls pass `true`. The old name described an image-sizing decision, while the new one says the caller is the LED keyboard creation flow. I need to confirm that inside those fragments `isLedKeyCreate = true` still leads to the smaller image size this screen relied on, and isn't just a renamed flag whose behaviour has drifted. The URI is still passed as `uri.toString()`, so that part is unchanged. Other callers of these `newInstance` functions and of the view-model getters elsewhere in the project probably need the same renames, and I should search for them.

For tests, I want a check that posting a value to each of these view-model properties reaches the fragment's handler while the fragment is added and visible, and is ignored when it isn't. That covers effect position, colors, speed, space, opacity, stroke type, stroke size, blur, radius, text size and font. I'd also add a test that opening the image editor and the store from this screen puts `isLedKeyCreate = true` and the URI string into the arguments, so the LED-specific sizing still applies.